Views and activities in the common module look up resources through the AppResources indirection instead of the module's generated R class. Such lookups include navbar buttons, layouts, strings and drawables. This extra layer is confusing and inconsistent. Resource references should go straight to the standard Android resource IDs so the code is conventional and easier to maintain.

Right now NavbarButtons.bind finds its two buttons with AppResources.IdRes.navbar_learn and AppResources.IdRes.navbar_myzone. The same pattern of AppResources.LayoutIds, IdRes, DrawableRes, AppStrings, StyleableRes and StringResources runs through other classes in the module, such as ShareTutorialFragment, PurchaseCurrencyActivity, ExpandView, LoginDialogActivity and QuickLinksView. I want every such reference to point at com.elmerel.common.R directly (R.id, R.layout, R.string, R.drawable, R.styleable, R.array). That way the IDs come from the generated class rather than a hand-kept mirror that can drift.

In NavbarButtons this just means swapping the import and the two findViewById arguments. The click listeners and padding handling stay as they are. I must make sure each resource name exists under the matching R type. For example, QuickLinks must be declared as an array, and the ExpandView styleable must be declared too. Whether AppResources can be deleted afterwards needs a look for any remaining callers. Beyond compiling, a check that the navbar buttons still resolve to non-null views and fire their listeners is enough.